On sign-out, the MTS event handler only raises a flag and then runs the upload loop on the caller's thread. If an upload loop is already running on another thread, two loops end up reporting at the same time. Sign-out should still upload without the usual delay, but only once any running loop has finished its pass, so that exactly one loop reports at a time.

Right now handleSignout sets mUploadImmediately and calls handleUpload straight away. That ignores mPendingUpload, which probably marks a loop already in progress on another thread. Two loops can then record and clear mEventsToRecord and call recordMaxFileSizeException at the same time. I would rather have sign-out wait than drop its upload. Under mLock, while mPendingUpload is true, I set mUploadImmediately, notifyAll so that a loop parked in its delay wait wakes up, and then wait myself. Once no loop is pending, I set mUploadImmediately and mPendingUpload and run handleUpload on the caller's thread. Interrupts during that wait are ignored, which matches the style of the existing delay wait.

Two other spots in the loop need to change. After each pass finishes recording, the loop has to notifyAll so the waiting sign-out rechecks mPendingUpload. The delay wait should be skipped when mUploadImmediately is already set, because otherwise a loop that starts its wait after the notify could sleep the full mUploadDelayMs, or forever when the delay is 0. A test should start a loop on one thread and call handleSignout on another. It should check that the passes never overlap, that sign-out returns after its own upload, and that with a delay of 0 the sign-out does not hang.